When I tap "加入" on a circle in the social-circle search results and the server refuses the join, for example because the admin disbanded the circle while it was on screen, the app still behaves as if the join worked. The circle is saved locally as joined or pending, and nothing tells me it failed. The same silence happens when the request fails at the network level. I want a refused or failed join to show "网络请求失败！", leave the row showing "加入", and store nothing locally, so the local circle list stays true to the server.

Both join paths in SearchSocialCircleModel call GroupNetManager.requestApplyJosinGroup. Today their onSuccess callbacks treat any response as success. They set the entity's status to check_pending for non-open circles, the first path also setting adopt for open ones, then call GroupEntityManager.insertOrReplace. So a business-level refusal the server sends back through onSuccess still writes the circle into the local database. The second path's onError is empty, and a network failure there is silent too.

I plan to check re.getCode() at the top of each onSuccess. Only 200 and 303 count as success. 303 means the user has already applied or is already a member, so joined or waiting is still the right state to store. Any other code calls mIUIControl.requestJoinGroupFailed(State.SERVER_ERROR) and returns before the entity is touched. I considered branching on specific refusal codes instead, but I don't know every code the server can return. Listing the acceptable ones is the narrower contract. The empty onError gets requestJoinGroupFailed(State.NET_ERROR), because the UI control already has a failure channel and it is better to reuse it than invent a new callback. The second path also only set a status for non-open circles. An open circle was stored with whatever status it arrived with, so I give it adopt explicitly, matching the first path.

An edge case: requestJoinGroupFailed has to dismiss the loading dialog and leave the row in its "加入" state. The failure toast text the test expects is "网络请求失败！". That shared handler probably already does this for other failures, but it still needs a look to confirm the text is the same for SERVER_ERROR.

The test should reproduce the real race against the backend. An admin creates a circle, a second user searches for it, and the admin disbands it while it is listed. Then the user taps tv_joinState. After waiting for the latest dialog to stop showing, it should assert three things: the row still reads "加入", GroupEntityManager.find by group number returns null, and the latest toast is "网络请求失败！".